Several views throughout the app set visibility and scroll direction with bare integers such as 0, 8, 4 and 130, and comments have to explain what each number means. Replace these with the named Android View constants so the code reads clearly without those comments and no longer relies on magic numbers.

In MyGuessAdapter's getView, holder.status is shown with setVisibility(0) when the GoodBean's logisOrder is non-empty and hidden with setVisibility(8) otherwise. A comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is correct. Both branches set visibility because a recycled row keeps its earlier state. The only problem is readability. I replace the literals with View.VISIBLE and View.GONE and trim the comment so it keeps just the reason for setting both paths.

I could instead keep the numbers and rely on the comments. But the comments are exactly what makes a named constant worth having, and the values are identical, so runtime behaviour does not change. The same cleanup applies to BuyListAdapter, ToggleListClickListener, CommentLoadCallback, GSMainActivity (where 4 becomes View.INVISIBLE) and ScrollToBottomTask (where 130 becomes View.FOCUS_DOWN). Files that don't yet import android.view.View need that import. No new test is needed beyond a successful build. An existing check that the status view toggles on logisOrder should still pass unchanged.